The shared logging helper in app.mine.callback has an unclear name, LogUtils2. It reads like a leftover duplicate and says nothing about its role as the app's logger. Give it a clear, intention-revealing name and update every caller, with no change to logging behaviour.

In ListVideoFragmVM, both network callbacks handle onError by passing the message to LogUtils2.info and posting nothing. The same static helper is called from many places: view models such as MineFragmVM, BlackListVM and WalletViewModel, activities such as LoginPhoneActivity, VerifyActivity and BindPhoneActivity, several callbacks, and AppInitializer, which calls setDebugEnabled(false) on it. The only problem is the class name. The "2" suffix suggests a second, competing utility when this is the shared app logging helper built on the orhanobut Logger. I'm renaming the class to AppLog in place. I'm not adding a forwarding alias, because that would keep both names alive. The package and method names (info, setDebugEnabled) stay as they are, so callers only change their import and the class reference.

Every Java and Kotlin file that imports or calls LogUtils2 has to move together. A missed one fails compilation, so a clean build is the real check. I should also grep for any reference that is not an import, such as reflection, ProGuard rules or string mentions, to be sure none remain. No new test is needed. Existing behaviour of error paths must stay identical: log-only with no user-facing post in ListVideoFragmVM, and log plus toast in LoginPhoneActivity and BindPhoneActivity.